The soft-keyboard helpers used by the view classes read awkwardly, and the naming drifts between views. BarterIntegralView still opens and closes the keyboard through the old input-method calls. It should use the same clearly named show/hide keyboard helpers as the other views, so the code reads consistently, without changing how it behaves.

In BarterIntegralView the keyboard appears in three places: on setup, where it focuses the phone field, and in the two validation failures, empty phone and non-mobile number, where it reopens on mEdtPhone. Both failures show a toast first. When the number is valid, the keyboard closes before getPresenter().showMessage(phone) runs. The calls go through openInputMethod and closeInputMethod, probably helpers on a shared base class. That helper layer is moving to showKeyboard and hideKeyboard, and RecordView and PrizeRecordSearchView already switch their closeInputMethod calls in the same pass.

The change here is a pure rename. The order of toast, keyboard call and presenter call stays exactly as it is, and I am not touching the validation branches. I still need to check that the base class really provides showKeyboard(View) and hideKeyboard(). I also need to find any other callers of the old names in files I haven't touched yet. This class has no logic change to test, so a successful compile is what pins it down.